The certificates binder interface still uses the app's own request and certificate-list classes, while the proxy and the surrounding code work with the parcelable types from the common package. These need to agree so the interface and its implementations compile and carry the same types across the binder.

Right now `IGoogleCertificatesApi` declares `verifyPackage` with a `PackageVerifyRequest`, and both `getBundledCertificates` and `getCertificates` return a `CertificateList`. The proxy that implements this interface is moving to the `zzs` request and the `zzq` list from `com.google.android.gms.common`, and it unmarshals replies through `zzq.CREATOR`. The interface has to declare the same types, or the proxy's overrides will not match. I could keep the app classes and convert at the proxy boundary, but that adds a copy step. It also leaves two parcelable shapes that both have to stay in step with the service, so I am switching the signatures directly. `CertificateInfoCallback` stays in `app.availability` because nothing about it changes.

Other implementers and callers of these three methods probably need the same type change, and that still needs a look. Whether `PackageVerifyRequest` and `CertificateList` are still used anywhere after this also needs checking. The transaction codes stay as they are: 8 for bundled certificates and 6 for `getCertificates`. A test should check that a reply parcel unmarshals into the new list type through each getter. It should also check that `verifyPackage` still writes the request before the wrapper.